The save handler in the tyre-assign dialog binding still points at the old dialog class and its old member names. It casts the presenter's view to that class. It reads the used serial ids, the used position combinations and the stepney flag from it, takes tyre details from a presenter field that has since changed name, and calls a listener method that no longer exists. As a result, confirming a tyre assignment no longer builds against the current dialog. The save path has to work with the current dialog again, with the same validation and result as before.

Right now the click handler in the binding casts `assignment.view` to `AssignTyreDialogFragment` and works from it. It checks the chosen serial number against `dialog.assignedSerialIds`. It skips the side, row and position checks when `dialog.isStepney` is set. It rejects a combination that is already in `dialog.assignedPositions`. When every check passes, it fills `assignTyreList` from `assignment.selectedTyre`, calls `dialog.tyreAssignListener.onTyreAssigned(...)` and dismisses the dialog. The import of that class comes from a package the rest of the tyre code no longer uses.

The dialog that the presenter's view now holds is `TyreAssignRepository`. It extends `BaseDialogFragment`, so the existing `((BaseDialogFragment) assignment.view).showMessage(...)` casts still hold. The list-item binding and the fragment binding already open that class through `newInstance(stepney, selectedTyreIds, tyrePositionCombinations, assignTyre)`. They also use `selectedTyreIds` and `tyrePositionCombinations` as the used-id and used-position collections. So this handler has to read those same collections. If it doesn't, the duplicate checks would run against state the opener never filled.

I want the smallest fix that keeps behaviour the same. That means swapping the import and cast to `TyreAssignRepository` and pointing each member access at its current name: `selectedTyreIds`, `tyrePositionCombinations`, `isStephany`, `listener.onTyreSelected`, and `assignment.tyreDetails` for the tyre id, company and model. I could add an interface so the binding stops casting to a concrete dialog, but the other bindings cast directly too. Changing the pattern here alone would make this file the odd one out and widen the change for no gain. I still need to confirm a few things before relying on them. `AssignTyrePresenter` should really expose `tyreDetails` with `getTyreId`, `getTyreCompany` and `getTyreModel`. The dialog's `listener` field should have `onTyreSelected` taking the list model. The `isStephany`, `selectedTyreIds` and `tyrePositionCombinations` fields should be reachable from this package.

The control flow stays exactly as it is. The company, serial, side, row and position checks keep their order and their messages. A serial id already in the used set still fails. A stepney still skips the position checks entirely, and a non-stepney tyre still gets `setStepney(Boolean.FALSE)`. A clash in the combination still blocks saving. The serial number is still read from the dialog again just before the listener fires, which relies on `serialValid` having required it. The edit path matters here. The list-item binding removes the tyre's own id and combination from the dialog's collections before it opens the dialog, so re-saving a tyre in its own slot should pass. One comment still mentions `assignedPositions`, and it is worth bringing in line with the current name.

A test should pin down the cases that depend on the renamed members. An id already in `selectedTyreIds` must be rejected with the serial message. A combination already in `tyrePositionCombinations` must be rejected and must not be stored. With `isStephany` set, saving must go through without side, row or position. On a fully valid save, `listener.onTyreSelected` must receive a list model carrying the id, company and model from `tyreDetails` and the chosen serial value, and the dialog must be dismissed. On any failure the listener must not be called and the dialog must stay open.